The offline dictionary manager is a standalone activity, but it needs to live as the Dictionary tab inside the app's main screen. The entry list that shows on-device and downloadable dictionaries must keep working when that tab, not the activity, owns it.

Today EntryListAdapter holds a DictionaryManagerActivity. It fetches the primary entries through that activity's static helper. It reads the activity's secondaryCheckBox to decide whether to load the secondary (downloadable) entries or use an empty list. The manager screen is moving into OfflineDictionaryFragment, which carries the same static helper, the same secondaryCheckBox field and the permission flags. So the adapter only needs its owner type switched: the field, the constructor parameter and the two static helper calls. I'll keep the field name `activity` so the rest of the adapter and its callers stay untouched. I won't add an interface over both owners, since the activity is going away.

StoragePermissionCallback moves to the fragment in the same way. Its download path is new, so it needs a look too. The fragment has to set up helper before any adapter is built, probably in onAttach. The case to check is the adapter built with the checkbox unticked: secondaryEntries must still be empty there.

A test should build the adapter from the fragment with the box ticked and with it unticked. It should pin that secondary entries are loaded only when the box is checked.